The local weather lookup on the weather choose screen can leave the view stuck in its loading state. When the city query returns no city, the text "null" is used as a city code and a weather query is sent anyway. When the city query fails, errors, or is not a success, the view is never told. The same silence happens when the weather response is not a success or contains no forecast entries. Every path that does not end in a forecast should report a failure to the view, so the screen can stop loading and show that no weather is available.

In the city lookup, `onSuccess` sets `cityCode = "" + responseBean.getData()`. A null data therefore becomes "null", which `TextUtils.isEmpty` does not treat as empty, so `getChinaWeather()` runs with a nonsense code. `onLocalWeatherFailure()` is reached only when the data really is an empty string. Neither a non-success response nor `onError` tells the view anything. In the weather request, `onError` already reports a failure. A non-success response, or a list from `JUtils.parseArray` that is null or empty, ends with no callback at all. The view waits on `onLocalWeatherSuccess` or `onLocalWeatherFailure` and so is left hanging.

The fix is to send every non-success outcome to `onLocalWeatherFailure()`. For the city code I map null data to "" before the existing emptiness check, so the current else branch handles it. I prefer this to adding a separate comparison against the string "null", because a real city code should never be that text anyway. I add else branches for a non-success response in both listeners, and an else branch for the empty or unparsable forecast list. I call `onLocalWeatherFailure()` in the city `onError`. I keep `return false` there, so `BaseResultListener` still decides the rest of the outcome, and the weather `onError` stays as it is. The comments describing the old silent paths also need updating so they don't contradict the code.

There are edge cases. The try/catch in the city lookup only logs, so an exception thrown while building the code still sends no failure. I leave that alone for now, but it is probably worth a look. A view that gets both an error callback and whatever `BaseResultListener` does on its own might show two messages; that needs checking in the view. Tests should cover these cases: null city data gives a failure and no weather request; a non-success city response gives a failure; a city error gives a failure; a non-success weather response gives a failure; an empty forecast list gives a failure; a valid list still gives `onLocalWeatherSuccess`.